Several serializers, including BookInfoSerializer, treat optional string fields as if they were required non-null strings. For BookInfo these are cloudBookId, cloudAccountId, coverId and coverUpdatedAt. If a payload carries an explicit null for one of them, decoding fails. Encoding a null can also break when defaults are forced out. Since these fields default to null and are often absent, such as a book that was never synced or has no cover, this makes whole records unreadable or unwritable. These fields should round-trip null cleanly on both decode and encode, and the same should hold for the matching optional fields in the other serializers.

Right now BookInfoSerializer declares all seven child serializers as plain StringSerializer. It reads elements 3 to 6 with decodeStringElement and writes them with encodeStringElement. The write side already guards each of those four with a check that is true either when shouldEncodeElementDefault says defaults must go out or when the value is not null. That guard tells me the model treats null as the default for these fields. Yet inside the guard the value goes to encodeStringElement, which expects a real string. So whenever defaults are encoded and the field is null, the writer is handed a null it cannot represent. On the read side, a JSON null for cloudBookId hits decodeStringElement and fails, because the element is not a string.

The cause is simple: the descriptor and the element calls describe a non-null String, while the property is really nullable with a null default. The fix that matches the rest of the code is to wrap the nullable positions in BuiltinSerializersKt.getNullable in childSerializers. Decoding then goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current local value as the previous value. Encoding goes through encodeNullableSerializableElement. ContactSerializer already handles its nullable header exactly this way, so I am following an existing convention rather than inventing a null check in front of the string calls. A manual null check would also leave the element descriptors claiming non-null. That matters for anything that inspects the schema, and it would keep rejecting explicit nulls on input.

Elements 0 to 2 (title at 1 and createdAt at 2, plus the first) stay as plain strings, read with decodeStringElement and written unconditionally with encodeStringElement; those are genuinely required. I keep the seen bitmask updates (8, 16, 32, 64) and the existing write guards exactly as they are. That way the omit-when-null behaviour is preserved when defaults are not encoded, and the field still counts as present when an explicit null arrives. There is one edge case: an explicit null must leave the property null rather than falling back to some other default, and it still has to set the seen bit.

The same mismatch exists elsewhere. MemoirJobSerializer has errorMessage, InterviewBoardPartSerializer has state, ContactSerializer has kind and excerpt, and ListItemSerializer has error and subtitle. ListItem is a good check on the rule: status and revision are non-null strings and must stay as they are. Only the fields whose write guard compares against null should become nullable. Other serializers in the project probably have the same pattern and still need a look.

Tests should round-trip a BookInfo with all four optional fields null, both with and without encodeDefaults. They should also decode a payload that has explicit nulls for those keys, and decode one that omits them entirely. A further case should confirm that non-null values survive unchanged. Finally, the descriptor for elements 3 to 6 should report isNullable while elements 0 to 2 do not.